The payment SDK uses bare magic values in several places. Examples are SharedPreferences mode 0 and the recharge report markers ("report?act=", "act", "info", action code 2), and the report markers are repeated between the recharge activity and its web view client. Replace them with named, shared definitions so the two sides can't drift apart and the intent is readable.

In RechargeActivity, clearGprsFlag reads and clears the "gprs" flag in the "zy" preferences file, and it opens that file twice with a literal 0 as the mode. Context.MODE_PRIVATE says the same thing by name and keeps the behaviour identical. The class already declares KEY_ACT, KEY_INFO, ACT_PAY_RESULT and REPORT_ACT_PREFIX, but they are private. That is why RechargeWebViewClient re-types "report?act=", "act", "info" and 2 in its report handling. If one side changes, URL matching silently breaks.

I'll drop private on those four constants and leave them package-private, not public. The web view client is probably in the same package, so nothing outside the SDK gains access. The client then refers to RechargeActivity's constants. The same cleanup applies to the remaining preference mode 0 calls in SdkConfig, which needs a Context import, and to the literal exponent "10001" and "RSA" around RsaCipher. A test should check that a report URL with act=2 still reaches the pay-result branch, and that the stored values are still read back unchanged.